The About screen's "check for updates" is only tested for the case where the app is already up to date. The case that matters to users, where the server offers a newer version, is not exercised at all. That case covers confirming the update, cancelling a download partway, starting it again, watching it reach 100%, and being handed the APK to install. I want the existing About test to go through that whole flow against the replacement backend. Then a regression in the download, cancel or install hand-off shows up as a failing test rather than a broken upgrade in the field.

Today aboutSharesChecksForUpdatesSendsAnOpinionAndReplaysTheGuide taps tv_update once, waits for the "已是最新版本" toast and moves on to the opinion screen. Nothing drives the path where a version is available. So the confirm dialog, the update dialog with its progress text and the install intent are never touched by a test. I want to extend this test rather than add a separate one. It already has a logged-in user on AboutActivity, and the opinion and guide steps can simply continue afterwards.

The download probably writes to external storage, and under Robolectric that storage is not mounted by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED first, then publish a newer version on the fake server with server.publishVersion. Whether that helper already exists or needs adding to the server still needs a look. The flow runs twice. First I tap tv_update, press ok on the SharkConfirmDialog, then press confirm_dialog_btn_cancle on the SharkUpdateDialog, which pins down that cancelling is survivable. Then I tap tv_update again and confirm to start a fresh download.

The delicate part is waiting for completion. The download runs off the main thread and posts progress to it, so I need real time to pass as well as the main looper to run. I also have to read the started activity without anything draining it first. Going through the driver's wait helpers risks consuming the intent, so I step the main looper myself. The loop makes up to 200 rounds, each sleeping 20 ms, idling the looper for 50 ms and peeking the next started activity on driver.top(). The Thread.sleep means the test method now declares throws Exception.

After the loop I remove "version" from server.store.shared, and I do this before any assertion. A failure then cannot leave a pending update that breaks later steps or tests. The test should assert two things. The install intent's type must be "application/vnd.android.package-archive", written null-safe so a timeout reads as a plain mismatch rather than a NullPointerException. The update dialog's number text, read through getmTvNum, must be exactly "100%", which catches a download that stops short or a label that drifts off the final value.